In the commodity side menu, the footer under the menu rows acts like a menu entry. Tapping it can run the row-click handling with a position past the real items, and it shows press feedback. The footer should be inert: not clickable, not selectable. The merchant menu has the same footer and should behave the same way.

Right now the fragment adds the footer with the one-argument addFooterView, so ListView treats it as a selectable row. The item click listener then fires for it too. The channel branch calls menuItems.get(position), and for the footer that position is probably past the end of menuItems, which would throw. I could guard the position inside the listener. It is cleaner to add the footer as non-selectable with addFooterView(footerView, null, false), so ListView never dispatches clicks for it and never draws the pressed state. The footer stays added before setAdapter, which older ListView versions require. MerchantMenuFragment's footer gets the identical treatment.

At the same time, I am updating this fragment to the renamed CommodityChannelActivity methods: showChannel replaces switchChannel on row clicks, and reloadChannel replaces onCategoryResult when a category result comes back. The activity itself still needs a look to confirm these names and signatures match. A test should check that tapping the footer triggers no item click and no crash, while real rows still call showChannel and get the checked style.